The layout scaler is called under several different names that do the same job, such as setLayoutSize, scaleSize, setIconSize and setCardSize. That makes screens hard to read and easy to get wrong. Every call site should use one consistent naming for sizing views.

In this activity, the rate dialog sizes its cancel and rate buttons, the linear layout and the ic view through LayoutScaler.setLayoutSize. Other screens do the same work under scaleSize, setIconSize and setCardSize. Meanwhile VideoAdapter already calls setSize and setHeight. Panel-height calls elsewhere go through scaleWidth, a name that probably misdescribes what it does. I am moving every width-and-height call to setSize, keeping the same arguments. I am not adding yet another alias, because the codebase already uses setSize.

The numbers, such as 300 by 60 and 980 by 999, stay exactly as they are. The point is that each view ends up the same size it is now. Before I drop the old names from LayoutScaler, I need to confirm that each of them computes the same scaling as setSize. Any remaining callers in files I have not touched still need a look. A test should check that setSize produces the same layout params the old names did for the same inputs.